Nothing checks that tapping an entry in the search history works when no view on the search screen has the focus. A user who opens search and taps a past keyword right away should get the matching goods, not a crash or an empty screen.

The existing search tests always type into `et_search` first, so that field holds the focus whenever a search runs. Tapping a row in `gv_history` right after the screen opens takes a different path. Nothing has been focused yet, and any step that relies on the focused view, such as hiding the soft keyboard, probably gets nothing back there. That path needs its own test. I am adding only a test in `SearchTest` and changing no production code, so if the test shows a failure, the fix still needs to be found separately.

The test logs in as `u1` and seeds one history entry by calling the backend `search` command with keyword "牛". It then opens `SearchActivity` without touching the input field. History and results load asynchronously, so it uses `await` until `gv_history` has exactly one row, taps that row with `tapRow`, and then awaits one row in `gv_goods`. This pins down both that the tap runs without crashing and that it actually produces results.